Several things go wrong in the group parameter screen. Comparing with a file drops the wrong rows, so matched entries reappear or others vanish. Downloading truncates decimals (1.239 at two places becomes 123 instead of 124). Four-byte parameters cannot carry values beyond the short range. A bad entry in the log list is silently written with the previous row's value. Saving reports success even when it failed. A missing log folder crashes the write. Deleting a row moves the written-row marks onto the wrong rows. All of these should behave correctly.

The compare step records positions of matched entries in index1 for AppState.modelList and index2 for AppState.menuList, then removes them in a loop. Each pass calls remove(index1.get(0)), so it removes whatever sits at the first recorded position, once per match. After the first removal the list has shifted, so every later pass hits the wrong element. I can't just switch to index1.get(z), because the recorded positions go stale as soon as one element is removed. Removing in descending order would work only if I know the index lists are sorted. I'd rather not depend on that. So I'll blank every recorded slot to null first, while the positions are still valid, and then drop all nulls with removeAll(Collections.singleton(null)). This is correct whatever the order of the indices, provided modelList and menuList never hold real nulls, which is probably so.

The value conversion parses the scaled double, truncates it with an int cast, and feeds the result through Short.parseShort into a short tmpValue. Truncation turns 1.239 into 123 rather than 124. Also, anything past -32768..32767 throws, so a four-byte parameter such as 4000.0 at one decimal (40000) can never be written. The four-byte path already builds bytes 2 and 3 from tmpValue >> 16 and >> 24. With a short those bytes can only be sign fill. I'll make tmpValue an int and compute each case with Math.round cast to int, using Integer.parseInt for the zero-decimal case. The two-byte path still takes only the low bytes, and I should confirm that path still behaves for values in the old range. The comments about Short.parseShort and sign extension need rewording to match.

The log-list loop has an empty catch. When a result isn't a number, execution falls through and writes tmpValue, which still holds the previous row's value. That stale write is the worst of these faults. In the catch I'll mark the entry's flag with R.string.inputerror and continue, so nothing is sent and the user sees it failed.

Saving currently prints the exception and then shows savesuccess anyway. I'll show R.string.fail and return in the catch, both here and in OverwriteYesListener, which has the same shape. In the two log writers, a FileNotFoundException leaves the writer null. The next write then throws a NullPointerException that the IOException catch doesn't handle, so a missing log folder breaks the operation. I'll return early when opening fails. The stream is also never closed, so I'll close it after the write loop.

DeleteClickListener removes the row from logList but only strips matching positions from errorList. It skips the element that slides into index i after a removal, and it leaves later positions unshifted, so marks land one row off. Decrementing i on removal and lowering every larger position by one fixes both.

Tests should pin down these behaviours. Deleting row 0 must keep the mark on what was row 2, now row 1. A compare between C0.00–C0.02 on the drive and C0.00, C0.03, C0.02 in a file must yield each row once, in the order C0.00 C0.02 C0.01 C0.03. A load must write a four-byte 4000.0 and decimal values correctly, must not write a stale value, and must work without a log folder.